Version checks in the device-and-OS helper spell out android.os.Build in full, while other code uses the short Build name, and sometimes both forms sit in one condition. This makes the checks noisy and inconsistent to read. I'd like the version checks to use one form throughout, with no change in behaviour.

In DYDeviceAndOs, three places refer to android.os.Build.VERSION.SDK_INT in full. They are the API 17 test that picks getRealMetrics, the apiLevel value in the "Faild to extract screen dpi" error log, and the comparison that matches SDK_INT to a field value to find osVersionName. Other code uses the plain Build name. In DYSmartActionHandler, one Lollipop check even mixes the full android.os.Build.VERSION.SDK_INT with a short Build.VERSION_CODES.LOLLIPOP. None of this is a bug. It only makes the checks harder to scan.

I'll switch these references to the short Build form, which is the form the code already uses most. Before relying on that, I need to confirm that android.os.Build is imported in DYDeviceAndOs, and add the import if it is not. I also need to make sure no other class named Build is in scope, or the name would point somewhere else. While I'm in the smart action handler, I'll rename vg1 to overlay so the view-removal code reads for what it does. No test can pin down a difference here, because the values compared and logged stay the same. A clean compile, and unchanged dpi and OS-name results on any device, are all that matter.